OttPageViewModel no longer compiles where it loads a page's entity details by slug. Neither the session branch nor the progression branch yields a result the compiler can type. The page-loading loop should build again and keep its behaviour, so OTT pages still resolve.

The loop in OttPageViewModel picks between two use cases by hasValidSession(). In one branch it calls entityDetailsUseCase(EntityDetailsParams(slug)) as if it were a function. GetEntityDetailsUseCase only declares the generic getEntityDetails<T : ContentDto>, so that call has no operator to resolve to. I could switch the call site to getEntityDetails<ContentDto>(...). But the other use case is already called through invoke, and callers probably expect the same style. So I will give the interface a default invoke operator that forwards to getEntityDetails and returns CommonResult<ContentDto>?. Existing implementations then need no change.

The other branch, entityDetailsWithProgressionUseCase(slug), probably has a generic return too. Inside the if-expression there is nothing for the compiler to infer T from. Passing ContentDto explicitly makes both branches agree on CommonResult<ContentDto>?. That needs the ContentDto import. The check further down, which treats a null or non-PageDto result as a miss and waits a second, does not change. A test should pin down that a PageDto from either use case ends the loop, and that a null or non-page result keeps it retrying.